Three bugs in the audio cache service need fixing. The error broadcast puts the error message in the file extra, so receivers can't tell which file failed. A download request that ends early, such as with no network or a file already cached, still puts the service into the foreground and leaves it there. A delete that finishes after the service is destroyed crashes. Receivers should get the file name in the file extra and the message in a separate error-message extra.

The error broadcast puts `message` under "com.obdalin.extra.FILE". Any receiver reading that extra gets error text instead of the file name. I'll put `fileName` back under FILE and move the text to its own "com.obdalin.extra.ERROR_MESSAGE" extra, so receivers get both. In the download entry point, every call past `isPending` builds a notification and calls `startForegroundNotification`, which raises foregroundCount. Only a download that actually runs has a completion to lower it again. So the early exits leave the count stuck: the null-cache or empty-name return, the `!ConnectivityChecker.isConnected()` return, and probably the already-cached path between them. The comment there calls this deliberate, but it is the bug. I could add a matching decrement at every return. Moving the foreground start to just after the connectivity check is simpler, right before the status goes to QUEUED, so every increment has a completion to pair with. I still need to check that nothing between those checks depends on being in the foreground.

The delete callback runs after the file delete finishes and uses whatever `currentCache` is then current. If the service was destroyed meanwhile, that field is probably null, so `setMarked` throws. A null check at the top of `onResult` that just returns covers this. Tests should check three things. With connectivity off, no foreground notification is posted. After an already-in-cache request, the service has left the foreground. A delete started just before `destroy()` finishes without crashing.